The zoom-in and zoom-out buttons run two copies of the same click logic, differing only in scale factor (1.25 versus 0.8). A fix to one can easily miss the other. The wanted outcome is one shared zoom behaviour, with each button keeping its current factor.

Today ZoomInListener's onClick bails out when the image view has no drawable. Otherwise it calls captureImageBounds, copies the on-screen image matrix into activity.matrix, and post-scales by a hard-coded 1.25 about activity.center. It then switches the view to MATRIX scale type and applies the matrix. ZoomOutListener repeats every line of that, except that it uses 0.8. I want the factor to become a field set through a constructor that takes the activity and a scale. The existing one-argument constructor should delegate with 1.25, so callers that build a zoom-in listener stay unchanged. ZoomOutListener can then simply extend ZoomInListener and pass 0.8. A separate abstract base class would also work, but subclassing keeps the change small.

The null-drawable guard and the start-from-current-matrix behaviour must be kept, so zooming still continues from the last drag or pinch. Other places that construct these listeners probably need only a quick look. A test should pin down that zoom-in scales by 1.25 and zoom-out by 0.8 about the centre, and that neither does anything when there is no drawable.